The coroutine body in ClearProbabilityJob checks its result through a ColorPickerUtils helper in an unrelated package (f.j.a). Result checking should go through the standard Kotlin runtime instead. That way the job no longer hangs on a misnamed catch-all utility, which other files are dropping too.

ClearProbabilityJob.invokeSuspend starts by passing its incoming result to ColorPickerUtils.throwOnFailure, imported from f.j.a. It then walks supremoData.adUnits against the ProbabilityProvider.Strategy values. The helper's name says nothing about what it does, and its package is unclear. Other suspend lambdas in the project are moving off their own ColorPickerUtils copies. PrefUtils, LoadOpenAction and LoadInterJob now call ResultKt.throwOnFailure, and PrefUtils uses LazyKt.lazy and BuildersKt.launch. So the fix is to call kotlin.ResultKt.throwOnFailure directly and drop the f.j.a import. I won't keep a thin local wrapper.

Behaviour should be the same as long as the old helper did the usual failure unwrap. I assume it did, but that needs a look before the f.j.a class can be removed. I also need to check for any remaining callers of that class. A test should check two things: a failed Result passed into invokeSuspend throws, and a normal run still processes each ad unit and returns Unit.